ApiClient has two copies of the same logic for making the blocking OkHttp call and turning an IOException into a TransportException: one in execute and one in executeRequest. If one copy changes and the other does not, the two paths will report network failures differently. There should be one place for this logic. Both paths must behave exactly as they do now.

Right now execute wraps httpClient.newCall(request).execute() in withContext(Dispatchers.IO) inside its own try/catch. That catch turns an IOException into a TransportException with the message "Network error: " plus the cause's message. executeRequest does the same thing inside its withContext block and then checks for 5xx. Keeping the two catch blocks separate is only a maintenance risk, not a bug yet. So I'll move the call and the catch into a private non-suspending helper, call, and have both paths use it. The helper stays blocking on purpose, and each caller keeps its own dispatcher switch. executeRequest already runs its whole body on IO, so nesting another withContext there would be pointless. execute keeps its comment about running on the IO dispatcher.

One edge case is where the exception gets thrown. In execute the TransportException now comes from inside the IO block instead of from around it. It still crosses withContext unchanged, so callers see the same type and message. Tests should pin down that both execute and executeRequest raise TransportException, with that message and the original IOException as its cause, when a connection fails. They should also check that 2xx responses, the allowNotModified 304, and executeRequest's 5xx closing behave as before.